The helper that performs safe "as"-style conversions and checked casts between PDF objects is being renamed across the codebase. Every caller, including the annotation widget that reads and writes its text value through nested dictionaries, must use the new name so the project keeps compiling. Behaviour must stay the same: same lookups, same conversions, same results.

In AnnotationValueWidget, the value getter and setter both check whether the widget's dictionary has the key. If it does, they resolve that entry through crossTable.resolveObject and convert it to a PdfDictionary. The getter then resolves a nested entry into a second dictionary and reads a PdfString from it. The setter resolves its nested dictionary dict1 and writes the string into it. All of these conversions go through TypeCast.as. That utility is being renamed to VariantConverter, and other classes are already switching their as, cast and asType calls. This file has to follow, or it stops compiling once the old name disappears.

The fix is a straight rename of each TypeCast.as call to VariantConverter.as. The lookup keys, the resolution order and the null handling stay exactly as they are. If a conversion returns null, the code still dereferences it, as it does today. I am not fixing that here, because this work is only the rename. Part of the task is to check that this file's imports pick up VariantConverter from the packages namespace, as the other classes do, and to search the whole project for any remaining TypeCast references. A test that reads and sets an annotation value should return identical results before and after the rename.